Our Robolectric location shadow can act as a device that serves GpsStatus listeners and reports satellite status, but it cannot hand the app a position fix. Without that, tests of the speedometer screens and services cannot check anything that depends on movement: the speed readout, the "waiting for a fix" status clearing, trip distance, alarms. Tests need a simple way to deliver a GPS fix with a given position, speed and accuracy the way a real device would, timed a second apart, and to reach the device's location manager shadow.

Right now the shadow extends ShadowLocationManager. It serves GpsStatus listeners to an app that targets SDK 30, which Robolectric's own shadow refuses above API 30. It also builds and sends satellite status. It has nothing for fixes. The UI tests I'm writing, such as the digital screen's "waits for a fix then shows the speed" and the analog gauge tests, need to push a Location through the LocationManager and see the screen react. So I'll add a static sendFix(latitude, longitude, speed, accuracy). I'll also add a static device() that pulls this shadow out of the application's LOCATION_SERVICE with Shadow.extract, so tests don't each repeat that lookup.

I'll deliver the fix through the inherited simulateLocation. That way every registered listener gets it the normal way and I don't write my own dispatch. Before each fix I'll idle the main looper for one second. Fixes then arrive a second apart, as a device sends them. That probably matters for code that works out distance or time between fixes, or that treats a fix as stale. The Location gets the GPS provider, the given speed and accuracy, and a fixed altitude of 120.5 so altitude displays have a value. Its time is System.currentTimeMillis(), and its elapsed-realtime nanos come from SystemClock, so both agree with Robolectric's paused clock. After simulating, I'll idle the main looper again. Callbacks posted to it run before the test asserts.

Tests should pin down what the app shows after a fix. For 20 m/s the screen should read 72KM/h, and the pending status should clear. The javadoc of the shadow also needs updating to say it sends fixes as well as satellite status.